The delivery screen still sends its shipper-address and shipper-contract requests over plain HTTP, as do several other screens. Every hard-coded endpoint should use HTTPS instead, so traffic is not sent in cleartext and requests keep working where cleartext traffic is refused.

In FSWDeliveryActivity, two calls build their URLs from hard-coded strings that start with http. The first posts the address JSON to the shippers address endpoint through `myOkHttp.post().url(...).jsonParams(...)`. The second posts the contract request through `.params(paramMap)`. The same pattern appears in FSWAddressAddActivity (add and edit address), FSWEvaluateActivity (order comment) and FSWOrderGoodsInfoActivity (order logistics). I am switching each literal's scheme to https and leaving the host, path and request setup alone.

Pulling a shared base URL into one constant would be tidier. But the hosts differ from call to call, and the literals are spread across many activities, so changing only the scheme keeps the work small and easy to review.

Other files probably still hold http literals, so the whole project needs a search. The app's network configuration also needs a look, in case it still allows cleartext for these hosts. A test should confirm that each of these requests goes out with the https scheme and still reaches the same path with the same parameters.